The game persistence DAO implementation is hard to read and maintain. It refers to the database, query, cursor and statement classes and their methods through short, cryptic names (i_2, l, b_2, c_2, f_2, y, o, V, Z and so on) instead of the names Room and the SQLite support library actually expose. Nobody can tell what a call does without tracing it, and the class probably does not build against the declared dependencies. It should use the libraries' real, readable API. Saving, finding by uuid and the best-score query must behave exactly as they do today.

Right now the DAO implementation works in three steps. It builds an insertion adapter whose query is "INSERT OR REPLACE INTO `games` …" with nine placeholders. It binds uuid and game_mode_id with a null branch and the seven numeric columns as longs. For findByUuid and the best-score query it acquires a pooled query, runs it through a helper, resolves column indexes by name and maps the first row only. The cursor is closed and the query released in finally. Every one of those library calls goes through an opaque name. The class field is i_2, the pooled query is l, acquired with l.q. Binding is y, o or V, release is Z, and the transaction calls are b, c, r and g. None of it says what it means.

I think the root problem is simple. These identifiers are not the public names Room and the SQLite support library provide, so the class probably fails to compile against them, and even where it does, nobody can review it. The comments in the file already describe the meaning of each step, but the code doesn't match. I'll map each call to the API it clearly corresponds to by its role. i_2 becomes RoomDatabase and l becomes RoomSQLiteQuery.acquire. The column lookups become CursorUtil.getColumnIndexOrThrow, the query helper DBUtil.query, and the statement type SupportSQLiteStatement. The adapter becomes EntityInsertionAdapter, with createQuery and bind overridden. Binding uses bindNull, bindString and bindLong, and the query is freed with release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and insertAndReturnId does the insert.

I could hand-write a fresh DAO with different structure, but that risks changing behaviour. A straight rename keeps the exact control flow. The SQL strings, placeholder counts and bind order stay as they are. So does the single moveToFirst mapping and the try/finally shapes. The ordering in insert matters and must survive unchanged. The id is captured, the transaction is marked successful, and only then is the id returned, with endTransaction in finally. If the insert throws, the success mark is skipped and the transaction is rolled back.

There are edge cases to keep intact. A null uuid or gameModeId is bound as NULL, not skipped. In the best-score query collectionId is bound twice, to positions 1 and 2, so "game_id = ? or ? is null" lets every game_id through when it is null. level goes to position 4. Empty cursors still yield null. Column lookups still throw if a column is missing, which is what "OrThrow" makes explicit.

Other places probably need the same treatment. The generated database class likely has open-helper callbacks and a missing clearAllTables to reconcile with RoomDatabase's abstract methods. The activities use similarly cryptic names for Kotlin runtime helpers and ad classes, and those need a look too. The GameDao interface and GameRow should be checked so the method names here still match.

For tests, I want an in-memory database round trip. Insert an entity and read it back by uuid, with all nine fields equal. Insert again with the same uuid and a changed field, and expect the row to be replaced. A lookup of an unknown uuid should return null. For the best-score query, I'll seed completed (state 2) and non-completed rows across game_ids. A null collectionId should return a row, and a specific id should filter to it. The test should also show that MIN(movements) and MIN(duration) can come from different rows. Finally, I want to see that a failing insert leaves no row behind.